The popup code is confusing to read and maintain. The style field that holds the front overlay image has a generic name that doesn't match the CSS-like "image" property it comes from. The outside-touch dismissal handler uses odd "2"-suffixed local names. Both should read clearly, with unchanged behaviour.

In the touch listener, a touch outside the popup's WebView hides the loading indicator and dismisses the current window. It then looks up the active holder through PopupWindowHelper.findActive(). If that holder's window is showing, it hides loading again and dismisses the window. Finally it removes the holder from popupHolders. The locals are named current2, ph2, pww2 and showing2. Nothing in scope clashes with the plain names, so the suffix is unclear and only adds noise. I'll rename them to current, ph, pww and showing, leaving the logic and its order exactly as they are.

Alongside this, PopupStyle.content becomes image, so the field matches the "image" property parsed in PopupWindowHelper. Every use has to follow the rename: the constructor default, the parser branch, the non-empty check, the BitmapCache lookup, the ManifestCache status check, and the ImageLoadTask url. Other references elsewhere probably need updating too, and the compiler will catch them. A test should pin down that an "image" style value still loads into backgroundView. It should also check that an outside touch still dismisses the popup and removes its holder.